The parcel shop finder no longer compiles against the current APIs. `ParcelShopItem` exposes `isShop`/`isLocker` as properties. The location helper's GPS/network check is a function. The filter's parameters are named `filterUIModel` and `dropOffsToFilter`. Callers still use the old forms. The finder's code needs to build again, with filtering, marker styling and error messages behaving exactly as before.

In `ParcelShopFinderFilter`, the type filter calls `it.isShop()` and `it.isLocker()` as methods. The item type now offers these only as properties, so these call sites fail to compile. The map presenter and both item layouts break the same way. The presenter has more mismatches. It calls `getView()` where it should use `view`, reads `isGpsOrNetworkLocationEnabled` as a property although it is now a function, and passes `filter =` and `parcelShopItems =` as named arguments instead of `filterUIModel` and `dropOffsToFilter`. Also, `when` blocks over `VisualState` in the map layout now need an `else -> Unit` branch. The fix is simply to bring every caller into line with the current APIs. Keeping old method-style shims for compatibility would leave two ways to ask the same thing.

The filter logic must not change. Shop and locker filters combine as OR. With both selected, shops come first, then lockers, and either one alone keeps only its type. A unit test should pin that down: with both types selected, [locker A, shop B] must come out as [shop B, locker A]. The test should also cover each single-type case and the path with no view attached, which returns an empty list.